The emergency-overlay code in EvviRoOverlay gets its date parts from a `DurationBuilder` helper. It uses that helper for today's day of month, for the day of month of the stored emergency end time, and for today's year, month and day when it builds the start-of-day marker. The app should read these date parts directly from the Joda-Time library it already uses for `LocalDateTime`, so that time handling is consistent and the unclear helper is no longer needed.

At present the code takes `DurationBuilder().dayOfMonth()` and compares it with `DurationBuilder(nextTime).dayOfMonth()`, where `nextTime` is `BLOCK_ME_EMERGENCY_END_TIME`. When the two differ, it resets the used count to zero. Later it builds a `LocalDateTime` from the helper's year, month and day at 0:00 to get today's start-of-day marker. Joda's `DateTime` already offers `dayOfMonth`, `year` and `monthOfYear` as properties, and `LocalDateTime` already comes from Joda. So I swap the import and call `DateTime()` and `DateTime(nextTime)` directly. I am not keeping a wrapper, because the helper's API is unclear and other places are moving off it as well. `monthOfYear` is 1-based, which is what `LocalDateTime` expects.

The existing comment still holds: only the day of month is compared, so a stored time on the same day number in a different month does not reset the count. I keep that behaviour unchanged. A test should check that the reset happens when the day number changes and does not happen on a matching day number. It should also check that the marker equals local midnight of today. I also need to confirm that `nextTime` is epoch millis so that `DateTime(nextTime)` reads it correctly.